Changing a constructor's signature misses some call sites. When a class inherits its constructor, as Kiosk and Stall inherit from Shop, `new Kiosk(...)` and `new Stall(...)` keep their old argument lists after a parameter is added, and the code is left broken. Every `new` that actually runs the changed constructor should be updated exactly once. A subclass with its own constructor must be left alone.

For a constructor, the processor searches references to the containing class and adds each parent `NewExpression` as a usage. That only covers `new Shop(...)`, not subclasses that inherit the constructor. Reference search on the method also runs through `addReferences`, which records the bare class-name element. Now that `ClassReferenceImpl` matches a constructor the resolved class has, its own or inherited, `new Kiosk` and `new Stall` appear there as class references. Their argument lists probably never get rewritten, because the usage is not the new expression.

In `addReferences` I'll map a reference whose parent is a `NewExpression` to that expression, for both plain and `CallerCallUsage`. `new Shop(...)` can now be found by both searches. So in the class-reference loop I'll skip a `NewExpression` already in `usages` by element identity. This assumes `addReferences` fills `usages` first, which I should check. The test should cover `new Shop`, `new Kiosk` in both files, and `new Stall` gaining `, true`. `new Market()` must stay untouched since Market has its own constructor. `parent::__construct(6, 'bury')` should still be updated.